The entrust-agreement web screen (HouseEntrustWebActivity) can only be opened by code that links directly to its class. It should be reachable through the app's router path, so other modules can launch it without a compile-time dependency. It should also pick up the JavaScript bridge from its new hybrid location.

HouseEntrustWebActivity is a plain BaseActivity with no router annotation. Callers therefore have to reference the class directly to start it. It also imports QFJavaScriptInterface from com.calriria.agent.common.callback. That bridge is probably moving into a hybrid package alongside other web code, so the old import will stop resolving. Since the project already pulls in ARouter, I want to register the activity with @Route under a hybrid-group path, "/hybrid/entrustweb". That lets other modules navigate by path instead of by class reference. I also repoint the import to com.calriria.agent.hybrid.js.QFJavaScriptInterface.

Other things need checking. Any existing intent-based callers that pass extras from ExtraConstant should either keep working or switch to ARouter with the same keys. The activity probably still reads its extras from getIntent(), which ARouter fills, so that reading may not need to change. The route path must be unique, and the hybrid module has to be on the annotation processor's path. A test should open the path with the usual extras and confirm that the page loads and the JS interface is attached.